On the tax consultant detail screen, when the folder list comes back empty, only a brief "no folders to show" toast appears. The empty-state view stays hidden and any previously shown folders stay on screen. An empty result should clear the list and show the empty-state view.

Before the branch, the method hides noFoldersView. If foldersAndBonsList has entries, it builds a new BonFolderRecyclerAdapter, layout manager and divider. The else branch only shows a toast. So on an empty list, noFoldersView stays hidden. Whatever adapter the recyclerView held from an earlier non-empty call also stays attached, and those stale folders keep showing, as if the data had not changed.

The fix is in the else branch. I detach the adapter with recyclerView.setAdapter(null) and set noFoldersView to VISIBLE, keeping the toast. I could keep the old adapter and clear its data, but setAdapter(null) is simpler. The non-empty path creates a fresh adapter every time anyway, so nothing there depends on the old one. I also update the comment above the branch to match. The duplicate DividerItemDecoration on each non-empty call is still there; I leave it alone. A test should load a non-empty list, then an empty one, and check that noFoldersView is visible and the recyclerView has no adapter.